Tests run with the process-start runner turn on content-provider installation in the Robolectric test environment and never turn it off again. Because the sandbox is shared with other test classes' runners, later tests unexpectedly get content providers started before Application.onCreate. The setting should apply only to this runner's tests and be restored afterwards.

Right now beforeTest casts the sandbox to AndroidSandbox, takes its testEnvironment, and reflectively calls setInstallContentProviders(true). It also clears the static instance field on ComponentsProvider so SecLib can start again. Nothing ever calls the setter with false. Robolectric probably reuses one sandbox across test classes with matching configuration, so once a ProcessStartRunner test has run, other runners' tests in that sandbox also install content providers, such as the Airship initializer. That makes them depend on test order.

The fix is to remember the environment object in a field during beforeTest and, in finallyAfterTest, set the flag back to false before calling super. I use finallyAfterTest rather than afterTest because it also runs when beforeTest fails. I move the reflective lookup into one small helper that both places use. The field is nullable, so if beforeTest failed before saving the environment, the reset is simply skipped. A useful test runs a ProcessStartRunner test and then a plain Robolectric test in the same sandbox, and checks that the second one starts no content providers.